In the ping result row holder, the names get in the way. The PingAsyncTask callback's first parameter is called `delay`, the same name as the row's delay TextView. It needs a comment just to say which one is meant. The integer used to pick the colour band is called `flag`, which says nothing about what it holds. Other callers of the same callback have the same problem, and in the presenter the arguments are even named backwards. The names should say what the values are, with no behaviour change.

Right now `onTaskfinished(String delay, String shake)` shadows the holder's `delay` view. It stores the string with `serverEntity.setDelay(delay)`. The update callback then returns early if `serverEntity != boundEntity`. Otherwise it parses the delay into `flag`. When the delay string is empty, it shows "失败" and `flag` stays 0. Finally it colours the text green, yellow or red against `DataHelper.APP_SPEED_GOOD` and `APP_SPEED_NORMAL`. The code works, but a later edit to the callback could easily reach the TextView when it meant the string, or the other way round. I'll name the parameters `strPing` and `strShake`, matching what PingAsyncTask hands back, and drop the comment that only existed to clear up the clash. I'll rename `flag` to `delayMs` and keep the existing comment about the empty case, with its wording updated. I could rename the TextView instead, but that touches more of the holder and its binding. Naming the callback values is the narrower fix, and it lines up with the other callers.

The same names go into AppViewHolder and ZhiPresenterImpl. In the presenter, `result_shake` is passed to `setmNetLag`, so its name says the opposite of what it holds. I'll also rename similar unclear locals such as `resultsTyp`, `finishPercent`, `d` and `alertFragment`. Nothing should change in behaviour. The comparisons, the empty-string branch, the band colours and the early return all stay as they are. A test should feed values like "", "25", "25.9", "26", "60" and "61" through the update path and check the text and colour are the same as before.